Dialog, image and share helpers are spread over several utility classes (DialogUtils, ImageUtil and others), and call sites disagree about which one to use. The wanted result is that the treatment-project adapter's confirmation dialogs, for clinic mismatch and for closing a project, come from the consolidated AppHelper utility. They should behave as before: same titles, messages, buttons and listeners.

Right now the adapter imports com.aldavex.utils.DialogUtils and calls DialogUtils.createConfirmDialog in two places. One is showClinicMismatchDialog, which warns that the entry's ccName differs from the appointment's clinicName and stores the result in createDialog. The other is showCloseProjectDialog, which stores the result in closeDialog and shows it. Other places in the codebase already route dialogs, image loading and sharing through AppHelper. For example, JieSuanDetailAct is moving to AppHelper.createConfirmDialog with the same argument order: context, title, message, confirm text, cancel text, confirm listener, cancel listener. So I switch this file's import and both calls to AppHelper. I keep the arguments the same and do not touch the listener classes.

I still need to confirm that AppHelper.createConfirmDialog exists with exactly this signature and return type. The assignments into createDialog and closeDialog depend on that. I also need to check whether DialogUtils has any remaining callers before anyone removes it. A test should show that both dialogs still appear with the same text, and that the confirm and dismiss listeners fire as before.